Tests across custom fields, meetings and projects create their fixture tasks through the documents test helpers (TaskScreens), even though task seeding belongs with the task-detail test code. The task-seeding helper should live with the other task-detail test helpers. Every test that seeds a task should take it from there, so the test helpers stay organised by feature.

In CustomFieldFormulaTest, the formula test seeds its task with TaskScreens.putTask("Order the paper"). It reads the returned JsonObject's taskId and sets values on it with putValue. I'm pointing that call at TaskDetailFlow.putTask in com.norrodor.android.taskdetail instead. The new helper has to keep the same contract, a title in and the stored task JsonObject out carrying "taskId", or the later lookups break. I'm not keeping a forwarding shim in TaskScreens. Every caller moves in the same sweep: the values, matrix, checklist and picked-values field tests, plus CreateProjectTest, CreateMeetingTest and MeetingDetailTest.

I'm keeping the TaskScreens import in this file for now, because other code here may still use it. I still need to check that. The files that no longer touch TaskScreens drop the import outright. The existing tests are what pin this down. The formula test should still compute its total from "1,250" and "40.5" against the seeded task, with no change in behaviour.